Several Robolectric UI tests fake a camera result the same way, and each copies the same boilerplate. They write a small bitmap to a JPEG in the cache dir, wrap it in a Uri, and build the result Intent with the photo result type and the image list by hand. This duplication is noisy and easy to get subtly wrong. Each test should get a ready-made camera result in one call, and the tests should keep behaving as before.

Right now SingleActivityFragmentTest creates the photo inline. It opens File(t.app.cacheDir, "wall.jpg"), compresses an 8×8 ARGB_8888 bitmap into it as JPEG, and calls receiveResult with an Intent that carries "createIssueResultType" = "createIssueResultTypePhotos" and a one-element "createIssueResultImages" list from Uri.fromFile. The same block appears in the MainActivity, SingleInspection, CreateFeatureItem, SingleIssue and SingleRFI tests. Apart from the extras some tests add, the only differences are the file name and the JPEG quality, which is 90 in most and 80 in the inspection test. Nothing checks the quality, so one value is fine. Since every test already holds the shared support object t from BackendTestSupport, I'm adding a cameraResult(name) helper there that writes the file and returns the Intent.

The helper returns the Intent instead of calling receiveResult itself. That lets callers chain extras such as "createIssueSpaceId" (102L) or "createIssueResultText" before passing it in, and it keeps the activity/shadow choice with the caller. After the switch, the Bitmap, Uri and File imports go unused in each test. Intent probably does too wherever no other use remains, though it still needs a look per file. The tests' existing waits are what pin the behaviour, for example galleryData images reaching 2, the attachment ownership showing up, or the done button enabling. They should pass unchanged with the helper.